When a script loads the same sensor extras twice, for example the "shake" key, and then removes that key once, the app still listens to the accelerometer. Removing the keys should stop all sensor listening at once, however many times they were loaded. Otherwise a relay that nothing uses keeps the sensor registered, which wastes battery and can keep delivering events. A device test should show that after one removal no listener is left on the sensor manager.

At the end of SensorBridge.loadExtras, every call makes a new SensorRelay, stores it in sensorRelay and registers it with addListener. Nothing checks whether a relay is already in listeners. So a second load with the same extras registers a second relay and overwrites the field. The first relay is still registered but no longer referenced. Removal probably works through the sensorRelay field, so it can only unregister the newest relay, and the older one keeps its sensor subscription. That needs a quick look in removeExtras to confirm.

I could make removal sweep every SensorRelay out of listeners. But that treats the symptom, and a duplicate relay would still deliver each event twice while both are registered. The cleaner fix is that loading never registers a second relay. It makes and adds a relay only when the current sensorRelay is not already in listeners. On the first load the field is probably still null, and the contains check should then be false, so a relay is created as before. After a relay has been removed, the check fails again and the next load registers a fresh one. That is the behaviour I want.

The test in DeviceTest adds an accelerometer to the shadow SensorManager and starts the script. It calls loadExtras twice with a table mapping "shake" to "onShake", then calls removeExtras once with "shake". It asserts that the shadow's listener list is empty. The sensor EventBus is a process-wide singleton, so the test clears its static instance field through ReflectionHelpers. That way the other tests do not inherit a bus created here.